The fee receipt screen's view model is named `FeeReceiptViewModel2`. The trailing "2" says nothing about its role and reads like a leftover duplicate. It should get a clear, descriptive name, and every place that uses it should keep compiling and behave exactly as before.

Right now `FeeReceiptActivity.LayoutCompose` gets the screen's state holder through `mavericksViewModel<FeeReceiptViewModel2, FeeReceiptState>()`. It then reads `isEditStatus` from it with `collectAsState`. Many small helpers in the same package hold a reference to that class and forward calls to it, among them `ResumeAction`, `PickPhotoLambda`, `PhotoPathLambda`, `OnCreateLoader`, and the various header and list content classes. The "2" suffix is unclear, so I'm renaming the class to `FeeReceiptPresenter` in `app.kpi.feereceipt`. The state class `FeeReceiptState` keeps its name. Only the type name changes, not its behaviour.

This is a plain rename, not a wrapper or typealias, so no stale name is left behind. Every import and constructor parameter type has to move together, or the build breaks. In the activity that means the import and the explicit type on `viewModel`, and the first type argument to `mavericksViewModel`. The class declaration and any factory or DI references live elsewhere and still need a check. There's no new logic, so a successful compile plus a quick pass through the screen is enough.